On the sign-up enter-code screen, tapping Next with an empty, non-numeric or too-large code crashes the app with a NumberFormatException. Tapping Next on an unusable code should do nothing instead of crashing, and valid codes should still reach the presenter as before.

Case 18 of the click listener casts the target to EnterCodeFragment and passes the code view's text to EnterCodePresenter.handleNextClick. It converts the text with Integer.parseInt, so any empty, non-numeric or out-of-Int-range input throws. The presenter takes the code as a number, so I keep the numeric conversion and its leading-zero behaviour, where "0042" arrives as 42. The only thing that changes is what happens when parsing fails: toIntOrNull plus a safe call skips handleNextClick entirely. That matches the forgot-password enter-code handler, which gets the same treatment.

I could show an error message instead, and this listener can reach the UI through the fragment's binding for that. Silently ignoring the tap is the smallest change. The comment above the case needs rewording to describe the new behaviour. Tests should check that a valid code like "0042" calls handleNextClick(42), and that "", "12a" and a value past Int.MAX_VALUE make no call and do not throw.